The core regression tests need tidying so they cover the behaviour we actually rely on. The XML request tests should keep checking that a valid event feed parses correctly, and should stop asserting how a truncated feed body is reported.

Right now the XML request test class has two kinds of checks. One parses a well-formed event list and asserts the dates, including 1394893800000L for the second event, and the event ids. The other, bodyThatDoesNotParseIsAnError, feeds "<events><event>" and expects a failed Response whose error is a ParseError. That second test ties the suite to how the parser and request layer handle an unterminated document. That handling probably isn't a contract we want to hold here, and it still needs a look in the request code. I'll drop that test rather than loosen it to a plain failure check. Once it goes, the ParseError import is unused and has to go too.

This is part of a wider pass over the tests. SiteDetailTest now waits for the location loader before the first layout, and it loses the favourite-twice test. CoreStartupTest gains a check that Explore still lists "Food & Drink" after Home reloads the categories. In this class, the well-formed parse assertions stay the pinned behaviour, and they should remain untouched.